On the account screen, a pending contest tour token keeps getting reposted with every user update completion, including updates that did not start from this screen. The contest flow should start once for a pending token, and later updates should just show the user's own tours.

Right now userUpdateComplete in MyAccountFragment hides the loading indicator and posts an UpdateUserEvent carrying pending_contest_tour_token. It runs for every UserUpdateCompleteEvent while the fragment is registered on the bus, not only ones this screen started. Nothing ever clears the token, so each later completion carries the same token again and kicks off the contest flow over and over. A null token is supposed to mean "show the user's own tours", but that branch is never reached once a token has been set.

The fix is to treat the token as used once it is posted: clear it right after the post, and update the doc comment to match. I am not adding a filter on where the event came from. Consuming the token is enough, and any other event still refreshes the tours. A test should post two completion events with a token set, and check that the first UpdateUserEvent carries the token and the second carries null.